In the renderer's empty-tracks path, the local that holds `ExtensionHolder.extension` is declared as `ExtensionKey`. That type doesn't line up with the protobuf extension API the rest of the builder code uses. The declaration should use the protobuf lite extension type so the file compiles against that API, in line with the other callers being changed alongside it.

When `tracks` is empty, `PlaylistSectionsRenderer` builds an `ItemWrapper` container through an `ExtendableBuilder`. It reads `ExtensionHolder.extension` into a local typed `ExtensionKey`, then builds a `SectionTitle` from a formatted string resource. The value is probably a protobuf `GeneratedExtension`, since the sibling files already pass such locals to `checkIsLite`, `setExtension` and `hasField`. `ExtensionKey` is a declared type that doesn't match that API. The direct fix is to declare the local as `GeneratedExtension` and import the nested class `GeneratedMessageLite.GeneratedExtension`. I prefer that to a cast at each use site, and it matches what the other files are doing.

Behaviour should not change, because only the static type moves. I still need to confirm that `ExtensionHolder.extension` is really declared as a `GeneratedExtension`, since otherwise the assignment won't compile. I also need to make sure no remaining reference to `ExtensionKey` is left in this file. A test should build the header with an empty track list and check that the section title extension is set on the container.